LuckyWheelActivity carries a static wrapper, onDialogViewClick, that only forwards to dismissDialog. The dialog click listener should call the real dismissal helper directly, and the dead forwarding layer should go. Dismissing the dialog from its view must keep working exactly as before.

Right now onDialogViewClick takes the AlertDialog and the View and passes both straight to dismissDialog, which calls alertDialog.dismiss(). It adds no logic. The indirection exists only because dismissDialog is private, so code outside the class can't reach it. The cleanest fix is to widen dismissDialog to package-private and delete the wrapper. I won't keep the wrapper and make it public, because that would leave two names for the same action. Nearby activities such as GetDomainRegActivity and BullyGameActivity have the same kind of pass-through wrappers, so trimming them together keeps things consistent.

The one caller I must update is DialogClickListener4. In its case 1 branch it should call LuckyWheelActivity.dismissDialog directly. That only compiles if the listener is in the same package, which I believe it is, but I should confirm. I also need to search for any other references to onDialogViewClick before removing it. A test should check that clicking the case-1 view still dismisses the dialog.